Archive names are recovered from their "_state" entries by stripping "_state". This removes every occurrence of it in the name, not just the suffix. A save called "game_state_state" or "my_state_backup_state" comes back wrong. Its value is then looked up under the wrong key or is missing. Names should come back exactly as the game stored them, with only the trailing "_state" cut off.

In getAllKeyName, the method that lists names whose state value is "1" or "2", and the method that builds a name-to-value map, the code finds keys ending in "_state". It turns each one back into an archive name with key.replace("_state", ""). That replace strips every occurrence, so any archive whose own name contains "_state" is mangled. In the map-building method this is worse than a bad label, because the mangled name is used for allArchives_copy.get(key_xx), so the wrong value or null is stored. The endsWith check already guarantees the suffix exists. So I will cut exactly its length off the end with substring(0, key.length() - "_state".length()). A regex replace anchored at the end would also work, but it is heavier and easy to get wrong. I will also update the Javadoc, which currently describes the replace behaviour.

Edge cases: a key that is exactly "_state" yields an empty name. That is the same result replace gave, so it does not change. A test should store an archive named "a_state_b" and one named "x_state". It should then check that the names and values from all three methods come back intact.